Every Robolectric screen test in the project carries its own identical copy of the helpers that wait on loopj responses and click a view. That covers HnMyAccountActivityTest, StoreTest, WalletTest, HomeTabTest and others. The copies can drift, and each new test has to paste them again. Tests should share one definition instead.

Right now HnMyAccountActivityTest defines a private static `await(BooleanSupplier)` helper. It idles the main looper and sleeps 10 ms per pass, for up to 1500 passes. Then it idles the looper once more and asserts "timed out" if the condition is still false. The test also defines `click(View)`, which calls `performClick` and idles the looper. The same bodies appear word for word in AccountTest, WalletTest, MyExclusiveTest, HomeTabTest, StoreTest, GoodsCarActTest and HnDemandListActivityTest. Only HomeTabTest's copy carries a comment.

I'll move both helpers into one public final utility class in com.selvitec.live and static-import them. That keeps the call sites unchanged without a base class. A base class would also force an inheritance chain onto tests that have their own setup. The behaviour has to stay identical, including the loop bound and the final assertion.

Two things still need a look. The shoplib tests must be able to see the com.selvitec.live test sources. The imports that become unused, such as BooleanSupplier, Looper and View, probably need cleanup.